The scanner's stage area object stores and returns its scan bounds and slide or plate holder size as double, but the plate views draw these values as float. Every drawing site therefore has to cast each bound and size, which clutters the view code and makes the handling inconsistent from one place to another. The stage area should hand out the scan bounds and slide size in the precision the plate views draw with. Code that reads these values from the instrument should keep passing double values exactly as it does now.

Today ICSlide keeps the six scan bounds in stage coordinates (min and max for X, Y and Z) and the slide width and height in micrometres as double fields. Its getters return double. The values come in through setScanBounds_sc and setSlideSize_um, which both take doubles. Further down there are getters that return the extent along an axis, computed as max minus min, for example m_ScanBoundMaxZ_sc - m_ScanBoundMinZ_sc.

The trouble is at the consuming end. The plate views draw in float, so every caller of these getters has to narrow the result. I want the class itself to own that narrowing. I'll store the fields as float and have the bound and slide-size getters return float. The class comment should say the values are kept as float because that is how the plate views draw them.

I considered adding float variants next to the existing double getters, or leaving the casts at each drawing site. Parallel getters would double the surface and leave two ways to read the same value. Leaving the casts means the clutter stays. I'll keep the setters taking double and cast once inside them. That way whatever reads the bounds and holder size from the instrument stays exactly as it is, and the narrowing happens at a single point.

Precision is the main edge case. A float holds roughly seven significant digits. For micrometre stage coordinates that is plenty for drawing, but I still need to check that no caller feeds these getters back into stage moves or other arithmetic where double precision matters. Callers that assign the result to a double keep compiling through widening, but they now see the float-rounded value, so a bound like 0.1 comes back slightly different. Existing (float) casts at call sites become redundant and should be cleaned up. The extent getters now subtract two floats. Their declared return types need a look so they stay consistent with the bound getters. NaN and infinity pass through the cast unchanged, and values beyond float range would become infinity, which is not a realistic input for stage bounds.

Beyond this class, the plate views and any other users of these getters need updating: drop the now-pointless casts, and check any place that relied on a double return type, such as overload resolution or double-typed locals. A test should pin down four things. Each getter returns exactly (float) of the double passed to the matching setter. Each extent equals max minus min computed on those floats. A freshly constructed ICSlide reports zero for every bound and size. Setting the bounds leaves the slide size untouched, and the reverse holds too.